The favourite detail screen holds the container that receives a saved item's content in a field called contentLayout2. There is no first layout field, so the numeral suggests a second container that does not exist. That makes the code harder to read and to review. The same cleanup is going on in other feed and view classes. The field should carry a plain, descriptive name like its neighbours, and the screen must behave exactly as it does now: the same views, the same order, and the same handling of text, image, voice and video items.

FavoriteDetailActivity keeps a private LinearLayout field, contentLayout2, which it looks up from R.id.collect_content_v right after it parses the CollectBean from the intent's "collect_bean" extra. After that it is only ever an append target. Depending on the collect type, the switch adds one of four things to it: a TextView with the span and LocalLinkMovementMethod, an ImageView sized from getImageSizeFromName and loaded by Glide, a voice layout with its duration label, or a video layout with a centre-cropped placeholder thumbnail. Nothing else in the class appears to read the field. I'm dropping the trailing "2" because no sibling field explains it, and the name implies a second layout that isn't there.

I'm renaming it to contentLayout rather than something more elaborate. It matches the view id's "content" wording, and it fits the sibling fields (collectBean, mediaPlayer, voiceImage), which have no suffixes. The other classes in this cleanup are making the same move, such as rootView11 to rootView and rootLayout2 to rootLayout. This is a pure rename of a private field, so its scope is the class body. I need to update the declaration, the findViewById assignment and each addView call in the four switch branches, and that is all.

The risk is a leftover reference, or a collision with an existing local or field that is already called contentLayout. I still need to check the rest of the class, including any inner classes or listeners, for either case before renaming. The compiler will catch a missed reference. There is no behaviour to pin down in a new test. A quick manual pass over one favourite of each type, confirming the content still appears under the header, is enough to show that nothing moved.